After a gift is taken from the pay gift bag and the bag is opened again, the page state can point past the remaining gifts, and the right arrow may stay active on the last page. With one gift left, no right arrow should be offered, and tapping get-gift must not fail.

The test I'm extending is GiftBagTest. In OLPayGiftBagLayer, after taken gifts are dropped from giftcells, selectPage(pageCount) is called with the old pageCount, which can now be at or past the end of the list. In the page-arrow logic, the "last page" check is an else-if behind the id == 0 check. So when there is only one gift, id is 0, only lift is disabled, and right stays enabled. The get-gift and unable-display listeners also call giftcells.get(pageCount) directly, so an index past the end probably throws.

I'll clamp pageCount to the last valid index, or 0 when the list is empty, before calling selectPage. I'll make the right-arrow check independent of the first-page check, so a single page disables both arrows. I'll guard both listener lookups so an out-of-range index yields a null cell instead of an exception. The test reopens the bag through open_gift_icon, waits for tab_control_one, and asserts the "rigth" item is null. That pins down that the remaining single gift shows no right page.